Account figures (equity, balance, free margin, margin) are read through several different accessor chains across trading screens, and some places also write to that data locally. The open-order bottom sheet's margin level for conditional orders should come from the same single account source as every other screen, so all views show consistent, current numbers. The sheet must still build and close as before.

Today `refreshAccountInfo` updates the leverage text and, when `uiModel.isConditional` is true, passes `AppContainerHolder.get().accountModule().accountInfo()` to `updateMarginLevel`. Elsewhere the same data is reached through `AppContainer.current().account()`, `AppContainer.store().account()`, `holder.container().accountModule()`, `getInstance().accountManager()` and so on. Some callers also change fields in place: the balance reset zeroes equity and balance, and position control adds profit to balance. If those chains return different objects, a local change may never reach the sheet. I am moving every call site to `AppContainer.dataCenter().accountViewModel().accountInfo`, which is a property, not a call, and importing `AppContainer` here. I still need to check whether the `AppContainerHolder` import is used anywhere else in this file.

In the builder, `createDialog` calls `hostActivity()` and `dialogParams()`. I am switching these to `activity` and `params()`, which probably match the members the base dialog builder now exposes; I need to confirm that against the base class. The `FragmentActivity` cast and its exception message stay the same. A test should check that, for a conditional order, the margin level reflects the shared account object after another screen mutates it, for example after equity is zeroed. It should also check that a host that is not a `FragmentActivity` still throws.